The home screen page observer still refers to the old lesson page state type from the homescreen state package and to the image loader's old load/into chain. The presentation models have moved and been renamed, and the loader's API has changed, so this observer no longer lines up with the code around it. It needs to follow the new names so it compiles and keeps rendering lesson pages.

HomeScreenPageObserver is a FieldObserver over the lesson page state. Its onChanged copies the button text, lesson title and the rest onto HomeScreenPageView's fields. When the image URL differs from the stored one, it starts a portrait image load through pageView.imageLoader. Network availability is read at that moment and passed into the ImageDescriptor, and the URL is then remembered so a later state with the same URL skips the load. The state type is moving to LessonScreen in the home.model package. HomeScreenPageView's lessonObserver field is typed with it, so the observer's generic parameter and the onChanged signature must match or the assignment fails.

I am keeping this a pure rename. The getters I call, getButtonText and getLessonTitle, are probably unchanged on LessonScreen, but I still need to check every accessor used further down in onChanged. The loader call becomes createLoader(descriptor).load(view) in place of load(descriptor).into(view). The descriptor construction, the isNetworkAvailable read and the URL caching stay the same. The class comment still names LessonPageState and should probably be updated. A test should check that two consecutive states with the same URL start only one load, and that the text fields are copied from the new type.